The code in StringUtil has explicit casts that do nothing. Values from typed `Entry<String, String>` objects and a `String` iterator are cast to `String` even though they already have that type. The casts add noise and may make the IDE or compiler warn about redundant casts. The wanted outcome is plain typed access with the same behavior, in line with the cleanup happening elsewhere in the project.

In StringUtil, several loops walk generically typed collections and still cast. The regex filter loop builds a matcher from `(String) entry.getValue()`. The two keyword-matching loops assign `str2 = (String) entry.getValue()`. The loop that fills `strs` from `strSet` takes `(String) iterator.next()`. In each case the declared type is already `Entry<String, String>` or `Iterator<String>`, so the cast is redundant. Removing it changes neither the bytecode meaning nor the behavior. Null values still flow through unchanged, and `str2.contains(...)` and `p.matcher(...)` behave exactly as before. I am keeping the loops and variable names as they are rather than rewriting them as enhanced for loops or streams. That keeps the change narrow and easy to review, and it matches how the same cleanup is being done in the other classes.

There is no behavior to test anew. The important check is that everything still compiles without unchecked warnings, and that any existing tests of the keyword-matching and filtering helpers still pass. Before dropping a cast, I will confirm that the `localIterator` and `strSet` declarations really carry those generic types. A raw type would make the cast necessary.